The launcher model can end up building favorites URIs before the launcher's content provider has started. The provider picks its tables when it starts, so this ordering breaks, and the app state holds the provider only weakly, so it can lose it. Tests currently have to set up the provider by hand. That hides the problem instead of matching a device, where the manifest's provider starts on first use. The launcher state should always reach a live provider, and it should start one if needed, before the model runs. Package change callbacks should also arrive on the main thread.

At present, LauncherAppState keeps the provider in a WeakReference that LauncherProvider fills through setLauncherProvider. getLauncherProvider returns whatever that reference still holds, or null. Nothing makes sure the provider exists before the constructor creates the IconCache and LauncherModel. LauncherSettings.Favorites.init runs when the provider starts, so if the model builds favorites URIs first, they are built against tables that have not been chosen yet. The test setup hid this by calling Robolectric.setupContentProvider up front. I want to drop that call so the manifest provider starts on first use, the way it does on a device.

My fix is to have getLauncherProvider start the provider when none is known yet and a context exists. It acquires a ContentProviderClient for LauncherProvider.AUTHORITY, which makes the platform create the provider. It then takes the local provider instance if that is a LauncherProvider, and closes the client. The constructor calls getLauncherProvider before it creates anything else. I switch to a strong static reference because the provider lives as long as the process, and a weak reference only adds a way to lose it. The provider's own setLauncherProvider call still works, and I re-check for null after acquiring because starting the provider probably calls that setter itself. When setApplicationContext sees a different context, it also clears the provider along with INSTANCE, so a new context cannot reuse a stale provider.

There are edge cases. acquireContentProviderClient can return null, and then the method returns null as it did before. If sContext is null, the constructor has already thrown. Package callbacks are now registered with a main-looper Handler, so the model receives them on a known thread. That matters under Robolectric, where the test idles the main looper.

Tests should cover two things. First, the model loads with no manual provider setup. Second, reloading after INSTANCE is reset places apps that were installed while the launcher was off, and skips the ones the user removed from the home screen, while the App Library count still includes them.